The zoom controls in the model view work backwards: zooming in makes the diagram smaller and zooming out makes it larger. Each action should do what its name says. That way toolbar buttons and callers get the expected result, and the existing scale limits still apply.

In AbstractModelView, zoomIn lowers scale by 0.1 while it is above 0.2, and zoomOut raises it by 0.1 while it is below 4. The comment on zoomIn even says "despite the name". The bodies are just in the wrong methods. The least surprising fix is to swap them so zoomIn raises scale and zoomOut lowers it. Both keep their bounds and still call graphComponent.zoomTo with isCenterZoom. I would rather not swap the callers or the button wiring, because that would leave the misleading method names in place. The bounds are still checked before the step, so zoomIn can end just past 4 and zoomOut can dip below 0.2. I'm keeping that behavior and updating the comments to describe it correctly.

A sibling AbstractModelView with the same inversion needs the same swap. A test should build a concrete view starting at scale 1.0 and call zoomIn, which should give 1.1. Two zoomOut calls should then give 0.9. The comparisons need a small tolerance because of floating-point steps.